The video files screen uses field and local names that misdescribe what they hold, which makes it hard to follow and easy to break. The unit's map marker lives in a field called `pendingRouter`. The flag that stops the camera from re-centering on every map refresh is called `wasStopped`, but it has nothing to do with the fragment being stopped. Several locals have similar vague names. The live stream screen holds the same marker and flag under different names. I want both screens to use clear, matching names so readers understand the map behaviour correctly. Behaviour must not change.

Right now VideoFilesFragment2 keeps the marker it creates for the unit in `pendingRouter`. The block that calls `map.createMarker(this.unit!!, true)` assigns it there, selects it and moves the camera to it. In the map refresh path, `pendingRouter` is moved to only when `wasStopped` is false, and then `wasStopped` is set to true without any condition. So the flag actually means "the map has been attached and refreshed once". The comment already has to explain this, because the name points to lifecycle stopping. LiveStreamFragment names the same idea `isMapAttached` and keeps its marker in `mapRouterKey`.

The fix is to rename only. I'll rename `pendingRouter` to `unitMarker` and `wasStopped` to `isMapAttached` so the two fragments match. In LiveStreamFragment, `mapRouterKey` becomes `unitMarker`. While I'm there I'll drop the `i` prefixes on its constructor parameters and on `onUnitChanged`'s argument. Those parameters only feed `args.putLong`/`putString` and the position check and copy, so renaming them is local. The bundle keys "UnitId" and "UnitName" stay exactly as they are, because a rebuilt fragment reads them back. A few locals in VideoFilesFragment2 also lie or are vague. `lastPosition` is really the item count. `vH` is a view holder. `modifiedFile` is a timeline built from the file's times. I rename these too. Merging the two fragments' shared map logic into one helper might be cleaner, but that is a larger change than I want here.

The edge case to protect is the once-only camera move. Every condition and assignment of the flag has to keep its exact polarity: check `!isMapAttached`, move to the marker, then set the flag to true. I'll reword the comment so it refers to the new name. I still need to check whether the constructor parameter names in LiveStreamFragment are used as named arguments anywhere. If they are, those call sites need updating. The other changed files probably need the same check.

No logic changes, so a compile plus the existing behaviour is the main check. If I add a test, it should pin down that the unit marker is moved to on the first map refresh and not on later ones, in both fragments.